When the confirmation dialog is recreated, for example after a screen rotation, its listener is gone. Pressing the confirm button then crashes. A fragment that registered itself as the listener should still get onConfirm after recreation, so rotating mid-dialog no longer loses or breaks the callback.

Right now CustomDialogFragment keeps its CustomDialogListener only in a plain field that setListener assigns. The field starts as null, as the existing comment says. When the system destroys and recreates the fragment, it builds a new instance with the no-arg constructor and never calls setListener again. The positive button's onClick then calls listener.onConfirm() on null. A listener object can't go into the arguments Bundle. For a Fragment listener, though, the framework already persists a target fragment reference. So in setListener, when the listener is a Fragment, I also call setTargetFragment with request code 0. At the start of onCreateDialog, if the field is null, I restore it from getTargetFragment().

Edge cases remain. A listener that isn't a Fragment, such as an Activity or an anonymous object, still comes back null after recreation. getTargetFragment() may also return null or a fragment that doesn't implement the interface, which would give a null listener or a ClassCastException. Callers are probably worth a look to see which listener types they pass. A test should recreate the dialog with a fragment listener and check that confirm reaches it.